The share-app helper takes a description that every caller fills with an empty string, and the helper passes that empty string straight into the share link. The share panel should open without an empty description, and calling the helper should not need a meaningless extra argument.

Right now ShareAppUtil.shareApp(Context, String) builds a TMLinkShare. It takes the title from the saved app_name preference and falls back to the string resource. The URL is TMServerConfig.BASE_URL, and the thumb comes from the saved share config's bg_img when that config is present. It also calls setDescription(description) unconditionally. InviteActivity's share button and the PAGE_SHARE branch in NewFunctionChildAdapter both pass "", so the description is always empty. The parameter adds no information and only invites callers to guess what belongs there.

I could keep the parameter and skip setDescription when the value is empty. But no caller supplies real text, so I would rather drop the parameter and stop setting a description at all. I will update the InviteActivity comment wording along with it. After that I need to search for any other shareApp callers so nothing still uses the two-argument form. A test should check that the link share has no description set, and that the title, URL and thumb are unchanged, including when there is no share config.